The speed-test download task reads its connect and read timeouts from the manager's old `config` object. The first-chunk timeout check uses that same old source. The timeouts should come from the current speed-test strategy instead. Otherwise a measurement runs on values the strategy no longer controls, and a server-side timeout change has no effect on downloads.

Right now `DownloadTask` sets the connection's connect timeout from `MeasureSpeedManager.getInstance().config.connectTimeout` and its read timeout from `config.readTimeout`. Both are in seconds and multiplied by 1000. After reading the first chunk, the task compares `wait_time` against `config.readTimeout * 1000L`. If the wait is longer, it closes the streams, disconnects and sends only message 26. I want all three uses to read from `MeasureSpeedManager.getInstance().strategy` instead: `strategy.connectTimeout` for connecting, and `strategy.waitTimeout` for both the socket read timeout and the first-chunk check. That keeps the two waits consistent, so a first chunk slower than the socket allows is judged by the same limit.

I keep the seconds-to-milliseconds conversion and the `(int)` cast unchanged. This assumes the strategy fields are also in seconds, which I still need to check where the strategy is built. I also need to confirm that `strategy` is always set before a task runs, since a null would now fail at the first timeout read. A test should set the strategy's timeouts and confirm both the connection settings and the timeout branch for message 26 follow them.